The payment page's banner model (and its sibling Epoxy models) don't hook into Epoxy's bind lifecycle. Their pre- and post-bind methods don't match what Epoxy's GeneratedModel expects. So the banner's afterPropsSet and the model-changed checks likely never run, and the page likely doesn't build. They should be real bind hooks.

Today PaymentBannerModel implements GeneratedModel with two methods of unclear names, a(PaymentBanner, int) and b(int, PaymentBanner), both marked @Override. As far as I know, Epoxy's GeneratedModel declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). If so, these methods override nothing, the @Override annotations probably fail to compile, and Epoxy never calls them. That means three things never happen: the "changed between being added to the controller and being bound" check, the "changed during the bind call" check, and paymentBanner.afterPropsSet(). The banner would never show its act title. The fix is to give both methods the interface's exact names and signatures. handlePreBind takes the extra EpoxyViewHolder, which goes unused. In handlePostBind the parameters are flipped to (view, position). The bodies stay as they are.

The same mismatch probably exists in the other payment models: PaymentFooterModel, PaymentSkuItemModel, PaymentChannelItem_, PaymentChannelTitleItem_ and PaymentSkuListTitleItem_. Each needs the identical rename, and I should search the project for any more. A test should bind the banner model through a controller and check two things. First, afterPropsSet runs and fills in the title. Second, changing the model after it is added throws with the pre-bind message.